Adding a stock item fails because the insert into Stock is malformed. The column list runs two names together, and the values don't line up with the columns. New items should be created with an opening quantity of zero and today's opening date and time.

The insert builds its column list by string concatenation, and "openingDate" and "openingTime" are missing a comma between them. SQLite therefore sees a single unknown column, openingDateopeningTime. The values side has the same kind of slip. After purchasePrice (used as openingPrice) it goes straight to DateUtility.getTodayDate() and then strftime. That leaves no value for openingQty, so the counts would disagree even if the column name were fixed. Fixing only the comma would still fail because of that mismatch.

I'll add the comma and insert a literal 0 for openingQty after the opening price. That matches how inventoryQty and reorderQty are already hard-coded to 0 for a new item. I'm keeping the existing concatenation style rather than moving these values to bound parameters, because only codeNo and name are bound and changing that is a separate job. A test should insert a stock item and then read it back. It should check that openingQty is 0, openingPrice equals purchasePrice, and openingDate and openingTime are filled in.